The main-apps loading and saving code in LauncherAppStore is hard to read, and we want it tidied without changing behaviour. Buffers are built with `new String()`, there is a redundant `toString()` on values that are already strings, the "was this package found" flag is a bare `b`, and the inner loop index is `i2`. The saved package list, the placement of "blank" slots, and the lookup of installed apps must all behave exactly as they do today. This is a readability cleanup so later work on the launcher's app slots is easier to review.

At present, the load path pads `customPacks` with "blank" entries and joins them into a semicolon-terminated buffer. It then walks each stored package. For any package that isn't "blank", it scans `allApps` from `getLaunchableApps()` for a matching package name and copies icon, label, package and activity into a new `AppItem`. If nothing matches, it adds a blank item. A boolean `b` tracks the match and is reset after every non-blank slot, and the inner index is `i2`. The save path builds the same kind of joined buffer before calling `saveMainApps`. Nothing here is broken. The names just hide intent, and the string building is noisier than it needs to be.

I'm going to rename `b` to `found` and `i2` to `j`, start the buffers as `""`, and drop `.toString()` in the concatenation. `customPacks` holds strings, so plain concatenation gives the same text. I'm deliberately not restructuring the search into a helper or a map lookup, and not switching to StringBuilder. The code itself suggests both, but either would widen the change beyond a rename-level cleanup. Keeping the loop shape intact means the per-slot reset of `found` and the early `break` on the first match stay exactly where they are. The comment about resetting for each slot still applies under the new name.

For tests, I want to pin down three things. The joined buffer should be byte-for-byte identical, with every entry followed by ";" including the last. A stored package that is missing from the launchable list should still produce a blank item at its position. A match in one slot must not make the next unmatched slot appear found. I'll also confirm that no other code in the class still refers to the old names.